The discover BT fragment still imports its chat navigator, login listener, discover view and presenter contracts, new-user-gift event, utility classes and list-adapter types from the old lib.* packages. Those packages are being retired in favour of the app.*, com.ll.llgame.core and com.chad.library.adapter.base locations that sibling screens are moving to. Until this fragment follows, it cannot build against the consolidated modules. The wanted outcome is that the fragment compiles against the new packages and still behaves the same: the same load-more and new-user-gift reload into one list, and the same empty state.

Today DiscoverBtFragment pulls ChatNavigator and LoginStateListener from lib.app.game.common.account, DiscoverView and FeedPresenter from a lib discover contract package, NewUserGiftEvent from lib.app.game.module.user.event, AppContext and ScreenUtils from lib.base.util, and LoadCallback, LoadDataListener, ItemData and StateView from lib.list.adapter.quick.core. Other screens in the project are moving to a shared set of packages: app.base.util for utilities and com.chad.library.adapter.base for the list adapter types. This fragment has to follow or it will not compile once the lib.* packages go away.

Most of the work is repointing imports where the simple name stays the same: ChatNavigator, LoginStateListener, DiscoverView, FeedPresenter, NewUserGiftEvent, AppContext, ScreenUtils, LoadDataListener and ItemData. Two types also change name. LoadCallback becomes DataCallback. It appears in the pendingLoadMoreCallback field and in the onLoadData override parameter, so both must change together, or the stored callback and the one the adapter hands over will no longer match. StateView becomes EmptyViewConfig, and the emptyView local that calls init and setEmptyText takes the new type. I am keeping the surrounding logic exactly as it is: the callback stored from onLoadData so loadMore and the gift event can rerun the load, the rule that both do nothing until the adapter has asked for data once, and the no-data string. Renaming types is the whole job here. Reworking the flow would mix behaviour changes into a package move.

I still need to check that EmptyViewConfig exposes init(Context) and setEmptyText(int) like StateView did. One other screen calls setContext instead, so this is not certain. I also need to check that DataCallback carries the same methods the fragment and presenter call on it. FeedPresenter in app.feed probably expects DataCallback now, and that should be confirmed. A test should pin down that a load-more or gift event before the first load is a no-op, and that after it the same callback is reused and the empty text still shows.